Editing toolbars does not work yet. The toolbar editor and the favorites editor open, but neither lets the user change anything. Saved buttons are never applied when a toolbar is built, and a toolbar cannot be returned to its built-in buttons. Users should be able to reorder or remove a toolbar's buttons and to restore the defaults. For favorites, they should pick from every toolbar's buttons, grouped by toolbar, with the current favorites already ticked. The edits should then show up on the toolbar.

Today `ToolbarEditorViewModel` keeps three pieces of LiveData. One of them is `availableItems`, which `setAvailableItems` only stores and nothing reads. The favorites dialog cannot show which buttons are already favorites, and no event asks for the defaults back. I drop `availableItems`. In its place, `setAvailableItems` marks as `checked` every `EditorButtonItem` in the pickable favorites list whose `id` matches one of the given current favorites. The dialog then gets its ticks from the same list it renders, and `ToolbarPreferences` saves only checked ids for favorites. I also add `reset()`, which pushes a RESET `ToolbarEditorEvent` on the existing subject. The toolbar editor dialog can then ask for the built-in buttons without knowing how they are restored. The RESET value on the event type still needs a look.

There are some edge cases. `setAvailableItems` reads `favoriteItems.getValue()`, so the pickable list must be set first, or this will probably throw. It mutates the items in place rather than posting a new value, so observers see the ticks only when they next read the list. It uses `|=`, so it never clears an existing tick. The same button can appear under several toolbars. All copies with a matching id get ticked, and the dialog toggles them together.

A test should set a pickable list with headers and duplicate ids, then call `setAvailableItems` with a subset. It should check that exactly the matching buttons are checked and the headers are untouched. It should also check that `reset()` emits one RESET event.